Several edit-screen classes use single-letter parameter and local names such as `b`, `s`, `f`, `i` and `p`. These force readers to look at the usages to work out what each value means. They should get descriptive names, and behaviour should stay exactly the same.

In the list adapter, `setFooterVisible` takes a boolean called `b`. That boolean says whether the edit bar footer should be shown. The method compares it with `editBarVisible` to return early, stores it into `editBarVisible` before `updateFooterLayout`, and uses it to choose between `notifyItemInserted(getItemCount() - 1)` and `notifyItemRemoved(getItemCount())`. Renaming it to `visible` makes each of those branches read plainly. The misspelled `recyclverTop` could also be fixed, but I'll leave it so this stays a single-purpose rename.

The same pass covers other classes. `setEngineSpeed`'s `s` becomes `speed`, `applyScale`'s `f` becomes `newScale`, `onCancel`'s `s` becomes `info`, and in `onBindViewHolder` `i` becomes `index` and `p` becomes `payload`. These are only parameter or local names, so callers don't change. I need to rename every use inside each body so no old name is left behind. A compile plus the existing behaviour tests is enough, because no logic changes.